The play-state listener in the vertical course-room screen switches on bare numbers (2, 3, 4, 5) for prepared, playing, paused and completed. Readers have to guess what each number means, and the code breaks silently if the player's state values ever change. The listener should say which state it handles, consistent with the other video screens.

Inside onPlayStateChanged, case 2 calls initVideoStatus. Case 3 logs the video size from mVideoView.getVideoSize() and, inside an if block, resets playStatus to -1. Cases 4 and 5 both call recordProgress. The numbers are probably the player's internal state codes, but nothing ties them to VideoView. A renumbering or a typo would compile fine and send a state to the wrong branch. The player class already names these states, so I reference VideoView.STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED directly instead of adding local constants that could drift. I still need to confirm their values are 2–5 so behaviour stays the same.

The same literals appear in the horizontal room, CourseDetailsActivity (including 13 for pay-continue and a `== 5` check in recordProgress), the live rooms, and the player-state checks for 10/11. I'll update those together. A test can drive each state and check that the same handler runs: prepare calls initVideoStatus, while pause and completion each save progress.